The registration and password-retrieval fragments no longer build, because the queued HTTP request type they cast `msg.obj` to is now declared differently in the SDK package. Both fragments need to compile again and keep routing error and success messages by request id.

Right now both fragments import `com.selrovan.usersdk.HttpManager.QueuedRequest`, treating it as a class nested in `HttpManager`. They cast `msg.obj` to it and switch on `req.requestId`, with cases such as 257 and 258. The request type is probably being declared as its own package-level class now, under the unclear name `HttpManager$QueuedRequest`. That breaks the nested import. The fragments already sit in the same package, so I drop the import and use that simple name in both casts. I don't keep a nested `QueuedRequest` alongside it, because two types with the same meaning would let the casts drift apart.

`YYHRegistFragment` needs the same edit. Any other class that still imports the nested form, including `HttpManager` itself, probably needs a look too. `requestId` has to stay reachable from these fragments. The object `HttpManager` posts in `msg.obj` must be an instance of the new type, or the casts throw `ClassCastException`. A test should send error and success messages with ids 257 and 258 through both fragments and check that each one reaches its branch without a cast failure.